When I compute fees for a day and export them to Excel, each computed value should appear in the column under its matching title. The checked columns are temperature controller, room number, off-peak duration, peak duration, energy use and total price. The export file is what people read and pass on for billing, so a value that sits under the wrong heading, or is missing, makes the report wrong.

The fee model already computes fees through computeFee after get loads a day's working time, and exportExcel writes what it holds to a workbook. Nothing pins down that the first data row lines up with Fee.titles. Other exports in the project (TemConLog, UserOperateLog, ElectricityMeasure) are getting the same "each value under its title" checks, so the fee export needs one as well. I also need to look at how exportExcel builds its rows, to confirm the cell order really follows Fee.titles and that each cell is written as a string.

I'll reuse the existing setUp helper, with working time from 6:00 to 10:30 on one day. I compute the fee, export to a temp file that is deleted in a finally block, and read row 1 back with HSSFWorkbook. I read every column up to Fee.titles.length as a rich string, so a missing cell fails at once. Then I assert the expected values by index: 1 for 温控器, 101 for 房间号, 120 for 谷时长, 150 for 峰时长, 4.5 for 能耗 and 6.0 for 总价. The minutes split at the peak/off-peak boundary and the price formatting are the parts most likely to drift, so those are the values worth pinning.